The Google Drive authorization check and the backup code refer to the signed-in Drive account by several different names and through different accessors. This makes the authorization flow hard to follow and easy to break. All of these should point at one account field and one credential source, so that authorization, storage and backups use the same account.

The auth task now gets its credential from activity.getAuthCredential(). It builds the Drive service from activity.driveAccount, lists the appdata folder, and stores activity.driveAccount through AppSettings.setDriveAccount only when that listing returns a result. The other pieces that work with it use different names. The chooser listener reads the credential through an unclearly named accessor and flags authRequested. The backup screen keeps the account in googleAccountName and calls getGoogleAccount and saveGoogleAccount. The auto-backup task calls getDriveAccountName.

I will move everything onto one set of names: MainActivity.getCredential(activity) for the credential, googleAccountName for the chosen account, and get/setDriveAccount for storage. In this task that means changing the credential call and both places that read the account name. The existing behaviour stays as it is: the account is saved only when the listing comes back non-null, and the UserRecoverableAuthIOException path is unchanged. A test should check that a successful listing stores exactly googleAccountName and sets msg.arg1 to 1, and that nothing is stored when the result is null.